The V2 onboarding sign-up step no longer fits the components it is built from. Its setup still uses the old parameter names for the onboarding actions, the sign-up actions and the sign-up screen, so the V2 flow cannot be built. That matters now because the onboarding activity is meant to host either flow, chosen by remote config. The sign-up step should work the same way as the sign-in step. Next should wait for the sign-up result. Field edits should reach the view model. A finished sign-up should exit onboarding without tracking, and a failure should show the sign-up failure message and then clear the error.

Today the sign-up content builds OnboardingV2Actions with onSignUpForm bound to signUpViewModel::signInOrSignUpWithForm. It fills SignUpActions with onFirstNameChange, onLastNameChange, onEmailChange, onPasswordChange, onConfirmPasswordChange, onFinish and onSubmit. It passes validSignUpForm and state to OnboardingV2SignUp. None of these names match what the components now expect. The sign-up screen forwards signUpActions.onSignedUp and signUpActions.resetState into AccountActionState, and takes validForm and signUpState. The sign-in destination already hands the scaffold a suspending onSignIn so the screen can await the result. There is also no resetState being supplied at all, so the error snackbar could never be cleared.

I'll give Next a remembered suspend lambda, keyed on signUpViewModel, that awaits submitSignUp(signUpViewModel). I'll use the same call for the form's onSignUp, so the scaffold button and the form submit one way and both wait for the outcome. The explicit remember<suspend () -> Unit> type matters here. Without it the inner lambda would be read as a plain function rather than a suspending one. For the field handlers I'll use small action objects (UpdateFirstNameAction, UpdateLastNameAction, UpdateSignUpEmailAction, UpdateSignUpPasswordAction, ResetSignUpStateAction). That matches the NavigateUpAction pattern the sign-in destination is moving to, rather than bound method references. Confirm-password stays a method reference for now. onSignedUp stays onFinishOnboarding directly, with no tracking, as the comment says.

The other renames in the sign-up and sign-in screens and the activity wiring travel with this, and I should check that submitSignUp is reachable from here. A test should pin down a few things. Pressing Next should suspend until sign-up finishes. Success should call onFinishOnboarding exactly once and never call the tracking methods. A failure state should show signup_failure_message and then call resetState. The preview should still render with a default SignUpActions() and a form marked valid.